The tunnel state model carries more than the app needs. Disconnected, Connecting and Connected each hold an optional GeoIP location, and ErrorState carries a detailed cause enum. Each daemon update has to map all of that, including parsing IP addresses. The domain model should keep only whether each state secures traffic and whether an error blocks, so the states become simpler to build, compare and use as defaults.

Today the gRPC mapping builds TunnelState.Connecting and Connected from relayInfo.location and Disconnected from disconnectedLocation. It turns each GeoIpLocation into InetAddress values via InetAddress.getByName, and it maps the error cause into ErrorStateCause with an Other fallback. The one behaviour that depends on the state, isSecured(), reads only the state type, actionAfterDisconnect and errorState.isBlocking, so the location and cause fields are probably unused. I'll check for readers before deleting them. Making the three location states data objects turns the `is` checks in isSecured into plain equality branches. Defaults like `TunnelState.Disconnected()` in OutOfTimeUiState and OutOfTimeViewModel become bare references.

ErrorState keeps only isBlocking. The gRPC mapping then drops the location and cause conversions and the InetAddress, GeoIpLocation and ErrorStateCause imports. Any UI that shows a location or error cause has to change with it, and I need to look for those. The unused showSitePayment flags in the out-of-time and welcome UI states can go as well. Tests should pin each proto state case to its domain state, confirm isBlocking survives the ERROR mapping, and check isSecured for every branch, including Disconnecting with Nothing and with Reconnect.